The MIDlet's startup, shutdown and game-loop code contains redundant statements. A field is assigned null right before it gets its real value. A flag is set twice in a row. A timestamp is read and thrown away. A guarded assignment can be a plain one. A local variable is used only once. Clean these up without changing any behaviour, so the class is easier to read and maintain.

Several statements in this class have no effect. At startup, CityLogic.pending is set to null and then immediately replaced with a new Node. destroyApp checks !destroyed before setting destroyed to true, but the result is the same either way. In the transition branch of case 4, GameUtils.setFlagSix(true, GameUtils.getRootNode()) runs once before the slots[1] lookup and once after it. The else branch of run calls System.currentTimeMillis() and ignores the result. In the tick where ret passes 150, node0 holds root.slots[6] only to be passed as the last argument next to a fresh cast of the same slot.

I'll drop the extra null assignment, the first setFlagSix call, and the unused time read. destroyApp becomes an unconditional assignment. In the traverseAndApply call, node0 is replaced with a direct cast of root.slots[6].

The one behavioural concern is the duplicate setFlagSix. Removing the first call is only safe if the call is idempotent and the slots[1] read between the two calls doesn't depend on it. I believe that holds, but I still need to check GameUtils to confirm it. Reading root.slots[6] twice at the call site is fine because nothing in that expression modifies it. A regression check should confirm that startup, the case 4 transition and the periodic traverse behave as before.